Screen-title lookups in analytics tracking go through helper functions scattered across the navigation code, with inconsistent per-flow names. These should be grouped and called the same way everywhere, so the tracking plugins read uniformly and titles are easier to maintain. Tracked titles must not change.

ScreenTracker resolves the destination plugin with the extension call intent.getActivityClass(). For deep links it only calls screenFromUrl when scheme is non-null, through a let, and otherwise falls back to "Undefined location". The plugins do the same with their own helpers: the extensions toFingerprintConfirmationScreen, toPasswordFlowScreen, toPasswordConfirmationScreen and toScreen, and the plain function mapHomeTabToScreen. I am moving these into named mapper and resolver groups and calling them by qualifier, ScreenResolverKt for the navigation helpers, so every caller but HomeScreenPlugin follows one pattern instead of a mix of extension names. The other plugins except HomeScreenPlugin, which calls mapToScreen as an extension on the tab, change in the same way, and the comments that name the old helpers are updated to match.

Some null paths move into the resolver. ScreenTracker now passes a possibly null scheme straight to screenFromUrl, so that function has to accept null and return null. DefaultScreenPlugin loses its early return, so a null activity class becomes a map lookup that still has to end in "Undefined location". Tests should check that a missing intent, missing data or an unmapped URL still gives "Undefined location". They should also check that each plugin's titles for known AUTH_DATA, pin status and home tabs are the same as before.